The performance screen sometimes shows the summary chart and stats cards more than once, or in a bad state, after the device's connection drops and returns. Once the screen has reconnected and fetched its data, later network changes should not trigger another fetch. The server results should also reach the screen's list and test lookup only when the background work finishes, never partly while it runs. On the local-database path, the progress indicator should be hidden before the list is filled. The wanted result is one chart entry and one stats entry at the top, followed by the returned tests.

When the fragment sees no connection, it registers a connectivity listener with the SDK's network monitor, keyed by the fragment's hashCode(). Once `onNetworkStateChanged` reports connected with internet, it shows the progress bar and calls `loadDataFromServer`. It never unregisters, so every later reconnect starts another fetch. Each fetch goes through `processServerData`, whose Callable inserts the stats entity and the chart entity at index 0 of `mTestList`. Repeated fetches therefore stack duplicate top entries. I will remove the listener, using the same hashCode key, as soon as a usable connection is reported. I still need to confirm that the registration really uses `MCQPerformanceFragment.this.hashCode()` so the removal matches.

The second problem is where that Callable writes. It runs through `TaskRunner.executeAsync`, probably on a worker thread. From there it puts entries into `homeBeenHashMap`, which `onItemClicked` reads to attach home beans, and it inserts into `mTestList`, which `loadList` later appends to. The UI thread can read those fields while the writes are happening. If the Callable fails halfway, partial state also stays behind. I could add locks around the fields, but building into local collections and merging them in `onComplete` is simpler. That callback already runs `loadList`, probably on the main thread, so the shared fields are only changed there. The Callable will fill a local `HashMap` of beans and a local list of top entries. `onComplete` then calls `putAll` on the map and `addAll(0, ...)` on `mTestList` before `loadList`.

The order has to stay the same. The stats entity goes in at index 0, then the chart entity goes in at index 0 ahead of it. So the local list holds the chart first and the stats second, and `addAll` at index 0 keeps that order at the front of `mTestList`. The returned response follows when `loadList` appends it. The stats entity is only added when its guarding condition holds, so the local list can contain just the chart, and that case must still work. If the Callable throws before returning, nothing is merged, which is an improvement over leaving half-built state. In the local-database path I will call `showProgressBar(false)` before `loadList`, so the spinner is already hidden when the list fills. The `onComplete` path keeps its current order of loading and then hiding.

A test should toggle connectivity several times after the first successful connection. It should check that the server load runs only once and that the list starts with exactly one chart entry and, when applicable, one stats entry, followed by the response items. It should also check that clicking an item gets the matching home bean from the map once loading completes.